The slide-sync code in the main activity is hard to read because its variables have names that say nothing. The drawable loaded for a slide page is `myDrawable2`. Its image view is `myImage2`. The slide name is `atu`, and the two time boundaries checked in the playback loops are `anne` and `anne2`. Anyone reviewing the logic that matches the audio position to a slide has to work out what each one holds. I'd like these renamed to describe their role, with no change in behaviour. That would make later fixes to the slide-timing logic less error-prone.

The activity shows a slide image for each position in the audio. In two places, one at the earlier progress update and one further down, a loop over `array_ax` reads `array_time.get(i)` and `array_time.get(i + 1)`. It parses them into `anne` and `anne2` and checks `anne <= current && current < anne2`. When that matches, it steps back over slides that share a start time. The pair is really the start and end of a slide's time window, so I'll call them `slideStart` and `slideEnd`. The comments already describe them that way. In the first loop `anne` is declared before the loop and `anne2` inside it, and I'll keep that layout so the rename alone changes nothing.

In the page fragment's view creation, `temp_ax` only exists so that one can be subtracted to get `index`. I'll fold that into a single assignment to `final int index`, which keeps the same value. `atu` holds the entry from `array_ax` that becomes the `img/<name>.jpg` asset path, so `slideName` fits. The static `myDrawable2` and the local `myImage2` become `slideDrawable` and `slideImage`.

The static drawable is the one rename that reaches beyond a single method. It is a class field, so I need to search the file for every other read or write of `myDrawable2` before renaming it. Nothing else in the project should refer to it, but I'll confirm that with a search. Local renames are contained within their methods. I'll check that neither `slideStart` nor `slideEnd` shadows or clashes with anything else in those scopes, especially the loop variable `i` and `current`.

None of the edge cases change: the `i + 1` access relies on `array_time` having one more entry than `array_ax`, the half-open comparison is the same, and so is the walk-back for equal start times. To test it, I'd play audio across slide boundaries, including the example from the comments with times 0, 30, 30, 60 and current 40. The slide shown should be the same as before, and each fragment should still load its image from the matching asset.